Drivers have no way to cancel a ride with a reason. The cancel-ride sheet needs the server's list of cancellation reasons, in the app's language, so the driver can pick one and the ride is cancelled with that reason's key.

RideApi currently exposes only POST calls, including changeStatus on taxi/driver/ride/status. Nothing reads the reasons a driver may give for cancelling. The new cancel-ride view model has to fill its list from the server before the driver can send RIDE_CANCELED with a cancellationReason key. So I am adding a GET on taxi/driver/ride/cancellation_reasons with the same Accept: application/json header as the other calls. Like changeStatus, it takes a Continuation. Its result type is a CancellationReasonsResponse that the view model's flow transform unwraps into the list. I am not returning a bare List, because the repository layer and the transform expect the wrapper type.

Around the new call, the repository needs a matching cancellationReasons extension that runs on its dispatcher. I am not giving it the HttpException-to-error-body path that changeStatus has, so a failed fetch probably surfaces as an error. That fallback still needs a look. The activity also has to handle ContextAction commands, and the api-error dialog route has to accept navOptions. A test should check the route, the method, the header, and that a typical JSON body parses into the reasons.